Each UI test class carries its own copy of the recursive Swing component search and its own three-step start-up: a temporary home, a saved test user, then launching the program. The copies differ in small ways and keep drifting. The test suite should share one lookup and one start-up path so that fixes happen in a single place.

Today OrderUi has its own static find(Container, Class, String). It walks getComponents() depth-first and returns the first child that is an instance of the type, treating a null name as "any name". Its start() calls AppFixture.useTempHome(), builds data from the returned home, saves user "0001234567"/"21", and starts the app. AlbumFixture, PhotoOrderTest, UpdateTest and SendOrderTest repeat both patterns with slight variations, such as an isShowing() check or a predicate. I am moving the walk into one shared lookup class and the start-up into a single AppFixture method. I could have kept the local helpers and pointed them at the shared one, but a static import of a find with the same arguments leaves every call site in OrderUi untouched.

The shared find has to keep the null-name behaviour, because OrderUi probably relies on it for type-only searches. With the new start-up helper I no longer get the home directory back, so I read user.home instead. That is only correct if useTempHome points user.home at the temporary directory, which I still need to check. A test should confirm that data resolves inside the temporary home, and that a null-name search and a named search each return the first match in depth order.